When a top-up amount is below the minimum or above the maximum, the pop-up message shows a raw format placeholder ("%" text) instead of the dollar limit. The manual deposit form's banner has the same problem. Users should see the actual limit, such as "$1" or "$200", or a plain too-small/too-large message, and never a bare placeholder.

Today the view model sends `ShowSnackbar` with `topUpValidationErrorResId`, which is `topup_validation_min_usd` or `topup_validation_max_usd`. Both strings take a limit argument, and the event passes none, so the snackbar probably renders the unfilled "%" placeholder. The manual deposit banner copies the same resource id into `manualDepositErrorResId`, and it has no argument to fill either. The state already carries `topUpValidationLimitUsd`. I format that value with `AuthRepository::formatUsdAmount` and pass it as `formatArg` on both snackbar paths. The banner has nowhere to put an argument, so I map min/max to `error_amount_too_small` and `error_amount_too_large` and leave other ids alone. I still need to check that the snackbar host actually applies `formatArg`.

The UI test should click the invoice button with 0.5 and then wait until the min-limit text with "1" appears twice, once in the field error and once in the pop-up. It should also assert that no text contains "%". On the manual form, entering 30000 SYP should show the max-limit text with "200", again with no "%" anywhere.